The sensor observer and several other lifecycle observers are built on the project's own StateChangeListener, LifecycleProvider and LifecycleEvent types, so they cannot be registered with the standard AndroidX lifecycle. They should work as ordinary AndroidX lifecycle observers, so that real owners can drive sensor registration.

SensorLifecycleObserver implements StateChangeListener, and its onStateChanged takes a LifecycleProvider and a LifecycleEvent. It switches on event.ordinal(): ordinal 1 registers the MotionSensorListener with the SensorManager, guarded by the BooleanHolder active flag so that a repeated event cannot register it twice. Ordinal 4 unregisters, and every other event is ignored. Callers elsewhere now cast their owners to androidx LifecycleOwner and call lifecycle.addObserver, and those calls expect an androidx observer. So the class should implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event, and the same applies to its sibling observers and disposables.

I keep the ordinal switch as it is rather than rewriting it against named constants. That only holds if ordinals 1 and 4 in Lifecycle.Event mean the same events they meant in the old enum, which probably makes them ON_START and ON_STOP, so I still need to check the order. I update the comment that names the enum. A test should fire each Lifecycle.Event and check that only ordinals 1 and 4 register or unregister the listener. It should also fire the registering event twice and check there is still a single registration.